The application object stores the per-match check-in state under "favourite" names. The match screen calls `setFavourite` and `isFavourite` on a match id, while the store's parameter is called `clubId` and its event stream is named after favourites. This is confusing, and it invites mixing up match check-ins with club-level state. The naming should say plainly that this is per-match check-in state, keyed by match id, and nothing else should change.

In the match screen, the optimistic un-check-in, its `onError` rollback, the successful check-in branch and the resume-time reconciliation all go through `setFavourite`/`isFavourite`, passing `match.getId()`. In the application class, those methods write to a `favourite` SparseBooleanArray and publish a `MatchCheckinEvent` on `favouriteBus`. The parameter is named `clubId`, even though every caller hands in a match id. The event type already says "match check-in", so only the storage, bus and accessor names are misleading. The behaviour itself is fine: put into the sparse array, emit on the subject, and read with a caller-supplied default.

I'm doing a pure rename rather than adding parallel methods or deprecating the old ones. Keeping the old names around would leave the ambiguity in place. In the application class, the field becomes `matchCheckins`, the bus becomes `matchCheckinBus`, and the accessors become `setMatchCheckedIn`/`isMatchCheckedIn` with a `matchId` parameter. The four call sites in the activity switch over, and their logic stays the same, including the one-step count adjustment when the stored flag differs on resume. Anything else that subscribes via `getFavouriteBus` or calls the old accessors, such as a match list adapter, probably exists and still needs a look so the build compiles. No behaviour changes, so existing tests only need the new names. A useful one checks that setting a match's check-in emits an event carrying the same id and flag, and that unset ids return the default.